When an addon's manifest is loaded, only its id prefixes are kept. The list of catalogues the manifest declares is thrown away. Kids mode needs to know whether an addon offers a particular catalogue (the "atoons" one) so it can use that addon, but there is no way to ask today. The loaded addon record should carry the catalogue ids from its manifest.

At present, AddonManifestLoader reads the manifest JSON, pulls out `idPrefixes` as a list of strings, and builds a StreamAddon with only those prefixes. The manifest's `catalogs` array is never read, so nothing downstream can tell which catalogues an addon has. I will parse `catalogs` next to `idPrefixes`, with the same n_2 helpers. Each entry is an object, so I keep only entries that are an x_2 and have an `id`, and I drop the rest with mapNotNull instead of failing. If the key is missing, the value stays null, matching how `idPrefixes` is handled.

StreamAddon needs a nullable `catalogs` field. I keep the six-argument constructor, delegating with null, so other callers still compile. The decode constructor reads the field from presence bit 64 and defaults it to null. equals and hashCode must both include it. The serializer and toString probably need updating too, and they still need a look. While I'm in the loader I also switch body reading to `bodyAsText` and import `normalizeUrl` directly. A test should check that catalogue ids are extracted, that entries without an id are skipped, and that a missing key gives null.